Several network callbacks in the cart screen, and in similar screens and presenters across the app, build log strings from request parameters and response bodies that are never used. They clutter the code and waste work on every request. They should go, with behaviour otherwise unchanged.

In CartFragment, the cart-list request builds a requestLog from params.toString() before calling getWithToken. Its onSuccess builds a responseLog from the whole content string. The quotation request's onSuccess does the same with a "hhhh: " prefix. None of these locals is read afterwards. They look like leftover debug logging whose actual log calls were dropped earlier, so they only concatenate strings, sometimes large response bodies, for nothing. The same pattern repeats in VillageActivity, HomeActivityPresenter, both signing activities (for download and sign calls), OrderLogisticsTrackingActivity, SignOnlineCallback, GoodsInventoryPresenter and SigningContractFragment, and probably in more places.

I could route them through a real logger instead, but nothing reads them now, so deleting them is the simplest fix and keeps the bodies out of any future log. Each removal has to drop only the declaration. The surrounding JSON parsing, code checks and UI updates stay exactly as they are. Since nothing changes in behaviour, the test that matters is that the project compiles and every affected request still parses and handles its response the same way.